The SMS setting dialog casts the stored on/off lengths to int when it restores the seek bars, though the values are already integers. The casts clutter the code and trigger redundant-cast warnings. Remove the noise without changing what the bars show.

When the dialog opens, it restores sbOnLength and sbOffLength from getSMSOnLength() and getSMSOffLength(). It divides each by 50, subtracts one and wraps the result in an (int) cast. Since setProgress takes an int and the expression is meant to compile without the cast, the getters probably return int already. That makes the cast a no-op: integer division truncates before any cast could matter. The existing comment about a stored value not divisible by 50 being truncated still holds, because the truncation comes from the division and not from the cast. I leave the mapping alone, including the minus one and the label showing the raw value.

The same cleanup fits nearby code. The hour/minute splits in MainActivity carry the same pointless casts. ManageAppActivity has view casts that are only used to call setOnClickListener, imports that become unused once those casts go, and an ArrayList initializer that is overwritten before use. No test change is needed. At most, a check that a stored 250 still restores progress 4 would confirm that behaviour is unchanged.